FavoriteClickListener depends on a callback class whose name is compiler-generated and fragile, and it calls the repository through a lowercase `instance` field and a custom `updateFavoriteIcon()` method. Neither fits how the rest of the code now refers to these Kotlin objects and callbacks, so the listener no longer lines up with its neighbours. It should use the named favorite-icon callback type and the standard Kotlin access conventions. Favorite toggling must keep working exactly as it does today.

Right now FavoriteClickListener keeps its refresh callback as a `BarcodeItemViewKt$setBarcodeItemView$12`, an unclear name tied to the internals of a particular lambda. On click it flips `barcodeData.isFavorite`, saves through `BarcodeRepository.instance.update`, calls `listener.updateFavoriteIcon()`, and then shows "Added to favorites" or "Removed from favorites" based on the new value. The Kotlin helpers around it are moving to readable types. The file importing FavoriteClickListener now imports `FavoriteIconUpdater` in place of the old binder, and LabelEditClickListener already uses `BarcodeRepository.INSTANCE` and `invoke`. So I switch the field, the constructor parameter and the import to `FavoriteIconUpdater`, call `listener.invoke()`, and use `BarcodeRepository.INSTANCE`. I take the named type rather than a bare Function0 because the Kotlin side already refers to that type by name.

The order stays as it is: flip the flag, save, refresh the icon, show the toast. That way the stored value, the icon and the message all reflect the new state. I still need to check that FavoriteIconUpdater's `invoke` takes no arguments, and that every place that builds this listener passes the new type. A test should toggle a favorite twice and confirm the saved flag, the icon refresh call and the toast text each time.